On the reservation screen, typing a person count that is not a plain integer, or one beyond int range, crashes the app. Separately, when the user has no token, a progress dialog appears and never goes away, blocking the screen. Both should be handled gracefully.

The text watcher on the person-count field calls Integer.valueOf on any non-empty text. As the existing comment notes, this throws NumberFormatException for anything that is not a plain integer or is out of int range. Nothing catches it, so the activity crashes. I'll catch the exception and return early. That leaves mPersonNum and the amount shown in m_tvOrderAmount at their last good values. It is a smaller change than adding input filters or length limits, and it covers both failure kinds the comment names.

The other bug is the progress dialog. showProgressDialog is called every time, but according to the comment the dialog is only dismissed in getLastOrderInfo's callbacks, and no request goes out when there is no user token. So the dialog should only be shown when mUser is non-null and has a non-empty token. That check probably mirrors the guard inside getLastOrderInfo, and I still need to confirm the two match exactly. Tests should cover a huge number or stray characters without a crash, and no dialog when logged out.